On the invest screen, the "my account balance" field stays empty when the personal-center page has never been opened, because no fallback request is made. The balance should always show: use the personal-center data when it is loaded, otherwise fetch it from the server.

Right now the balance logic sits inside a check that CenterFragment.instance is non-null. Inside it, the code uses morecenter when center is loaded and calls getUserData otherwise. When instance itself is null, for example if the user reaches this screen before the personal-center fragment exists, neither branch runs. my_account_balance is never set and no request goes out. The missing fallback comes from the nesting.

I'll merge the two checks into one condition, instance non-null and center non-null, with a single else that calls getUserData. That way a missing fragment and unloaded fragment data both fall through to the server request. The loaded path stays the same. The sibling invest screens need the same fix. InvestNewActivity has the identical nesting. InvestDaMiActivity dereferences instance without any null check and needs the combined guard. A test should pin three cases: instance null calls getUserData; instance present with center null calls getUserData; instance and center present show the formatted morecenter balance with no request.